The ASR result overlay wires its text view through opaque dispatcher objects that take integer selectors, such as a TouchDispatcher with 6 and an OnClickDispatcher with 29, and it builds AutoScrollTextView with a magic-number constructor call. This makes it hard to see that touches drag the window and a tap collapses it. The wiring should be readable while behavior stays the same.

Right now createContentView builds the AutoScrollTextView with `(context, null, 6, 0)`. It hands touches to `new TouchDispatcher(this, 6)` and sets the throttled click to `new OnClickDispatcher(this, 29)`. The integer selectors hide the intent. The surrounding base-window code treats this overlay as a DraggableTouchListener, so the touch handler is probably meant to be the window itself. The click is meant to collapse it. I plan to pass `this` straight to setOnTouchListener and use a lambda that calls collapse() for the 200 ms throttled click. I will also switch to the single-argument AutoScrollTextView constructor. I am assuming it applies the same defaults as the old flags-style call, and that still needs a check.

The same cleanup touches the sibling panels and BaseRecordWindow, so I want the constructor form to match everywhere. The two dispatcher imports go away. Before removing TouchDispatcher and OnClickDispatcher outright, I need to confirm no other users depend on them. A test should check that dragging on the text still moves the overlay. It should also check that a single tap collapses it and that taps within 200 ms are throttled.